The magnet pickup code uses misleading names. The method that tells whether a magnet must be unlocked by watching a rewarded video is named as if it checked for a pause button. The level call that spawns a magnet is named after lamps. Anyone reading the collision handling misreads what a magnet does. The names should say what happens, with no change in behaviour.

In the collision branch for MagnetEntity, LevelScreen asks `pickup.hasPauseButton()`. If it is true and the network is up, it shows a rewarded video. Only in the video's callback does it call `addMagnets`. Otherwise it plays the coin sound and gives the magnet free. So that flag really means "this magnet is paid for with a video". The icon drawn is just the "pausePlay" texture region that marks it. Further down, the code that drops a magnet near the player calls `level.spawnLamp(...)`, which reads as though it places a lamp.

I'm renaming across the project rather than adding comments. MagnetEntity gets `requiresVideo()`, `addVideoIcon` and `drawVideoIcon`. EnemyLevel's spawner becomes `spawnMagnet`. `levelData` becomes `levelObjects`. The test now reads `contacts` where it used to read `worldManager`. I still need to check that the level object LevelScreen calls `spawnMagnet` on really exposes that name, and that its call reaches EnemyLevel's method. The `free` argument still has to pass through unchanged. I'll update every caller of the old names so nothing still refers to them. Nothing should change at runtime. A test should confirm a magnet with the icon still goes through the video path and one without it is collected straight away.